When the country list arrives with a suggested country and the user has not picked one yet, the home screen records the suggestion but the party rooms are not loaded for it. The list stays on its old contents until the periodic refresh, which can take up to 30 seconds when nothing else triggers a reload. The suggested country should take effect at once, just as if the user had tapped it, and should lead the country strip. Separately, the party page's pull-to-refresh should travel a shorter distance than the other pages. The progress view should also follow the pull as it moves.

Right now `onCountriesLoaded` maps the countries. If `selectedCountryId` is still null, it assigns `response.suggested_country_id` straight to the field and then calls `bindCountryStrip()`. Writing the field directly skips whatever `setSelectedCountry` does. That method probably kicks off a party-page reload for the new country. As a result, the strip can show the suggestion while the rooms list still holds rooms fetched without it. The home screen's content-ready reload won't cover this when no banners are served. In that case the party page only catches up on its heartbeat. The fix is to call `setSelectedCountry(response.suggested_country_id)` in the same null-guarded branch, so the suggestion takes the same path as a user's choice. I still need to check how `setSelectedCountry` handles a null suggested id, and whether it rebinds the strip itself. If it does, the `bindCountryStrip()` call that follows would run twice, which should be harmless but worth a look.

The pull-refresh wiring in the page binder is the other part. Today every page gets the same `RefreshConfig`: `maxPullDistance = 48f`, `refreshingHoldDistance = 34f`, `nudgeStart = 38f`, `nudgeEnd = 38f`. Its can-scroll check is an inline `canScrollVertically(-1)` lambda, and its pull-progress callback does nothing. I want the party page to pull shorter, so I compute `party = tab == HomeTab.PARTY` and pass five positional values. They are 40/32/28/32/32 for party and 48/44/34/38/38 otherwise. Because these are positional and the old call named four parameters, I must confirm the constructor's parameter order. Otherwise a hold distance could end up in a max-distance slot.

To let the progress view follow the pull, each tab gets a `PageState2` built once in `pageStates`. It holds the tab, its `GlobalRankAdapter`, a `selectedId` slot and a `ConcatAdapter` wrapping that adapter. The recycler now binds the concat adapter instead of the bare one. Per the field comment, `selectedId` holds the progress view's own top padding while a pull moves it. The progress callback becomes `SwitchLambda(state, 11, holder)` and the scroll check becomes `ActionDispatcher(holder, 0)`. Both are cast to the function types `setupPullRefresh` expects. Those casts are unchecked, so I have to make sure both classes really implement `() -> Boolean` and `(Int) -> Unit`. If they don't, binding a page crashes.

On rebind, the old controller's `scheduleHide()` still runs first, and I reset `state.selectedId` to null. That way a padding value saved for a recycled holder doesn't leak onto the new one. The `ConcatAdapter` is created once per tab, not per bind, so rebinding a page reattaches the same adapter.

The test should pin the country behaviour with a backend whose country list suggests a country and serves no banners. It should check that the strip shows three entries with "Turkey" second. It should also check that a request for `/api/v1/home/voice/rooms?limit=200&country_id=90` arrives within five seconds, well before the 30-second heartbeat.